Programmatically selecting a node in the library tree panel does not reliably select or reveal it. When a caller asks the panel to select a particular file or folder node, the matching entry in the tree should actually become selected, even if it sits deep under the root. If the node is not in the tree, selection should be left unchanged.

Today setSelectedItem wraps the node in a single-element TreePath and hands that to tree.setSelectionPath. A JTree path has to run from the model root down to the node, so a one-element path for anything other than the root does not match a real row, and the selection either does nothing or points at a bogus path. I could rebuild the path by walking parent links upward, but I'd rather not assume what parent pointers the nodes carry. Instead I'll go through the tree model itself: start from model.getRoot(), descend with getChildCount and getChild, and return the first path whose last component equals the target.

Matching uses target.equals, so whatever equality the node type defines decides the hit. If nothing matches I return null and skip setSelectionPath, leaving the current selection alone. The search is depth-first over every child, which should be fine for library-sized trees. A test should select a nested node and check that the selection path runs root to node, and should check that an unknown node leaves the selection as it was.